In the login screen's handler for the "this phone has logged into another account" prompt, the event's phone number is copied into a throwaway local before it is masked. It adds noise without purpose. Tidy it so the handler reads directly, with the dialog text and masking unchanged.

In RefreshLoginInfo(Go2CheckUserEvent), the code copies event.phone into a local named s and uses it only once, to build mPhone by masking the middle four digits of an 11-digit run with replaceAll. The alias carries no meaning and makes the reader look twice. I'll call replaceAll on event.phone directly and keep the comment, the regex, the replacement "$1****$2" and the LogoutDialog message exactly as they are. This is the same small cleanup as the redundant null/size guard in the search screen and the currentNews alias in the photo browser's share().

Behaviour stays identical. A null event.phone throws a NullPointerException just as it did through s, so I'm not adding a null check here. Strings without an 11-digit run still pass through unchanged. Nothing else depends on s. A check that 13812345678 still becomes 138****5678 in the dialog message is enough.